This activity, like several other investor and career screens, refers to its support library, analytics and crash-reporting classes through short, unclear names: a base class called c_2, a tracker of type i, and calls such as tracker.a(...). These do not match the public APIs of AppCompatActivity, the Google Analytics Tracker and HitBuilders, or Fabric with Crashlytics. The code is hard to read and depends on those names resolving. Each screen should use the libraries' real class and method names, with its behaviour unchanged.

Right now the activity extends c_2 and keeps a field of type i that it gets from app.getTracker(). In onCreate it calls b.a.a.a.c_2.a(this, new com.b.a.a_2()) before setContentView. It then calls tracker.a(getClass().getSimpleName()) and tracker.a(new f.c_2().a()). From how they are used, these clearly mean: start crash reporting, set the screen name, and send a screen-view hit built by a builder. But the names carry no meaning, and they only resolve against whatever currently supplies those letters.

I am mapping each use to the documented API. The base class becomes AppCompatActivity and the field type becomes Tracker. The two tracker calls become setScreenName and send, with HitBuilders.ScreenViewBuilder().build() as the hit. The crash-reporting line becomes Fabric.with(this, new Crashlytics()). I am writing it fully qualified rather than importing it, as the current line already does, so the import block only changes where it must. I am not restructuring anything else. The call order stays the same, with crash reporting first, then the layout, then the screen-view hit. The same edit goes into the sibling screens: CareerActivity, ChronologyObligationInvestActivity, ReleaseNewsInvestActivity and RuptsNewsInvestActivity.

Beyond these screens, a few things still need a look. TelkomIndonesia.getTracker() probably has to be declared as returning Tracker, and other activities in the project likely use the same pattern. The build also has to pull in the analytics and Fabric/Crashlytics artifacts so the real names resolve. A check should confirm that each screen opens without error, that crash reporting starts, and that exactly one screen-view hit is sent under the class's simple name.